The service call behind MerchantRepository is named getTotalMerchant, and another request class uses that same name with start and end dates instead of a month and a type. The name doesn't say which merchant list comes back. The call should be named for what it returns, the full merchant list, so it can't be confused with the other merchant calls.

Today requestTotalMerchant(month, type) passes month and type to getService().getTotalMerchant. TotalMerchantRequest calls that same service method with startDate and endDate. MerchantTotalRepository fetches the detail through getTotalMerchantDetail. One vague name covers two callers whose arguments mean different things, and the class doc already leans on the name to tell this class apart from the detail repository. The fix is to give each caller a name that states intent: listAllMerchants here, listActiveMerchants for TotalMerchantRequest, listSuperiorMerchants for the detail call. I could keep getTotalMerchant as a shared alias, but that keeps the ambiguity. This is part of a wider renaming of service methods, so every other caller moves too.

Nothing else in the method changes. The observer is still built without arguments, and onSuccess still forwards the entity and message to the callback untouched. The class doc has to stop naming getTotalMerchant. The service interface, and any other callers of the old names, still need a look to confirm the new methods exist with matching signatures. A test should check that requestTotalMerchant calls listAllMerchants with month and type in that order, and that success passes the entity and message through unchanged.